The chat save-picture dialog refers to a disposable type and a colour helper through unclear, opaque names, so the code is hard to read and maintain. It should use the standard RxJava and AndroidX types directly, with unchanged behaviour, matching the same cleanup in related files.

Right now `ChatSavePicDialogFragment` keeps its save-picture subscription in a field typed `b_2?` from `gn`. It also resolves the transparent background colour through `a_2.b(contextReference, R.color.base_transparent)` from `a1`. From the call shape, `a_2.b` looks like a context-and-resource-id colour lookup, which is what `ContextCompat.getColor` does. `b_2` is used as the holder for a save subscription, so it is probably a disposable. Sibling files get the same cleanup: `RoundImageView` and `PictureWatcherFragment` swap the same colour helper for `ContextCompat.getColor`.

I'll use `io.reactivex.disposables.Disposable` here rather than the rxjava3 type that the app-side view models use. That needs checking: whatever assigns `savePictureDisposable` further down has to return the RxJava 2 type, or the assignment won't compile. Nothing else in the fragment's behaviour should change. A test should confirm that the dialog background still resolves to `base_transparent` and that the save subscription still disposes.